The onHttpResult overrides across the activities (and the matching ResultCallback.onResult in views) each name the same five parameters differently: tag/flag/statusCode/pendingId/subCode here, cookie, flag, id or reponseUnicode elsewhere. The same request id can turn up as "flag" in one file and "id" in another, which makes the handlers hard to read and easy to misuse. Every override should use one clear, consistent set of parameter names.

In this activity onHttpResult receives the response object as tag, the success flag as flag, then statusCode, pendingId and subCode. pendingId is the key looked up in pendingActions, and tag is tested against TeachingStylePhotoSelectResponseA and DeletePhotoResponse. The names are misleading, since "tag" is really the parsed response and "flag" is the success boolean. Other screens pick different names for the same slots: OrderListActivity calls the second one isCache and keys off flag, and SelectTeacherListActivity uses cookie. I'll settle on result, success, resultCode, requestId and stage everywhere and rename the uses in each body to match.

This is only a rename. The pendingActions.containsKey check, the hiding of emptyView, the instanceof branches and the refresh handling all stay as they are. I'm not touching the existing quirk where response.message is read before the null check. Comments that mention the old names, such as the cookie and flag notes in the other activities, need updating too. OrderView's anonymous ResultCallback and the remaining overrides in files I haven't opened get the same treatment. The base class parameter names probably should match, but I still need to check that. Nothing here should change behaviour, so a successful compile and the existing list/delete flows behaving as before are the real check. A test would pin down that a tracked requestId still routes select and delete responses to their branches.